In the nearby-mall store list, store rows and the map header at the top ignore the sizing and margins set in their layouts. The result is squeezed or wrongly sized rows. They should lay out as their XML describes, the way the other store and mall lists in the app should too.

The item and header view holders in this fragment inflate row_for_add_stores_as_favorite and header_view_map_nearbymall with a null root. Without a parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins, so those attributes are dropped. RecyclerView then falls back to default wrap_content params, and rows that should be match_parent, or that carry margins, come out wrong. The fix is to pass the RecyclerView parent as the root with attachToRoot false. That produces correct params, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view on its own.

The same null-root pattern appears in BrandsStoreFragment, NearbyMallsFragment and LocalStoreFragment, so those get the same treatment. A Robolectric test should check that a rendered row's measured width matches the list's width, and that the header keeps its declared height and margins.